The AlroNexViewModel no longer compiles. The passenger use cases now live in the `passengerusecase` package, and the passenger model exposes its identifier as `id`, not `passengerId`. Delete and save-result handling need to match on the correct identifier again so the passenger list stays accurate.

This view model imports DeletePassengerUseCase and GetAlroNexUseCase from `passengerusecases`, but the delete use case now sits in `passengerusecase`, and the other passenger view models import both from there. The view model also looks up passengers by `passengerId` in two places. One is the successful-delete branch, which finds the matching item in `passengerItems` and removes it. The other is the saved-passenger handler, which replaces an existing entry in place or appends an unknown one. PassengerAdapter now reads `id` for the same lookups, so the model probably exposes `id` now, and `passengerId` will not resolve.

The fix is small and mechanical. I point both imports at `passengerusecase` and compare on `it.id` in both lookups. I keep the surrounding behaviour as it is. Removal still happens only on `Resource.Success`, and only the first match is removed. A missing id still emits no event. A null PassengerData or passenger is still ignored. Tests should cover these cases. Deleting an existing id removes exactly that row. Deleting an absent id changes nothing. Saving a known id replaces it in place, and saving a new id inserts it.